The hand-written navigation direction classes for the eSIM screens (EsimFragmentDirections and its sibling Directions classes) no longer compile against the navigation library the project now uses. They implement NavDirections by overriding getActionId() and getArguments() as functions, but the interface now exposes these as Kotlin properties. The build should succeed again, and every action must keep its current destination id and pass exactly the same bundle keys and values, so that navigation between the eSIM, confirmation, OTP, status and quick pay screens keeps working.

Each private data class in EsimFragmentDirections implements NavDirections with two function overrides. getActionId() returns a fixed R.id action constant, and getArguments() builds a fresh Bundle from the constructor fields, such as isBillSource, phoneNumber, serviceType, inDevice, price, flag, extra and timestamp. The navigation dependency was probably updated, and NavDirections now declares actionId and arguments as properties. Function overrides of property members don't compile, so every Directions class breaks in the same way. The OTP, confirmation and Others Directions classes need the same fix as this one, and I should still check whether other Directions classes in the project do too.

I'll change each action to override actionId as a plain val, since it is a constant id. I'll override arguments as a val with a getter that builds and returns a new Bundle on every read, exactly as the old function did. The code offers a shortcut, a stored val initialised with the Bundle, but I won't use it. A Bundle is mutable, and a stored one would be shared by every read of the same directions object, so a caller that changes it would leak that change into later navigations. The getter keeps the old behaviour. Because actionId has a body and is not a constructor parameter, the generated equals and hashCode of these data classes still depend only on the argument fields. The getter bodies stay as they are, so the keys the destinations read back do not change, whether that is fromBundle on the confirmation screen or the status screen's flag.

A test should pin each action's actionId to its R.id constant and check the key set and values in arguments. It should also check that two reads of arguments return different Bundle instances.